The knowledge bank list screen looks up its layouts, views, strings, colours, drawables and dimensions by raw integer IDs instead of named resource references. These numbers only stay correct for one build's resource table. Once resources are added or removed they can point at the wrong resource, or at none at all. The screen would then crash or show the wrong text, colour or divider. Each lookup should refer to its resource by name, so the screen keeps working across builds and the code says what it loads. Visible behaviour must stay the same.

Right now `KnowledgeBankRecyclerActivity` mixes two styles. Some lookups already use named references, such as `R.id.list`, `R.id.swipe_refresh_layout`, `R.id.empty_view`, `R.id.btnRefresh` and `R.id.yesButton`. Others pass bare integers like 2131558587 to `setContentView`, `findViewById`, `getString`, `getDrawable`, `getColor`, `sizeResId` and `inflater.inflate`. The literal ones cover the content layout, the root container, the refresh button label, the welcome title and description, the divider size, the check and arrow icons, the title and description colours, the three item layouts, the title and description views in the checklist holder, the title and container views in the document holder, and the title, description and container views in the FAQ holder.

Resource IDs are generated at build time and are not stable. Adding one drawable or string can renumber everything after it. A literal that is right today can later resolve to an unrelated resource of the same type. It can also resolve to a resource of a different type and throw `Resources.NotFoundException`. Or it can return null from `findViewById`, which would surface as an NPE inside the `try` blocks and get swallowed by `Logger.logException`, leaving a half-initialised screen with no visible error. Since `R` is already used throughout this class, no new import should be needed here. The sibling classes I'm fixing in the same sweep need `com.application.R` added.

The fix is to replace each literal with its `R.*` constant. I'm not wrapping lookups in a helper or resolving names with `getIdentifier`. That would trade compile-time checking for string lookups, which is the opposite of what we want. Compile-time constants also let lint and the resource shrinker see the usage. The mapping I intend is `activity_knowledge_bank_recycler`, `root_layout`, `app_refresh_button`, `app_welcome`, `app_welcome_desc_sub_module`, `knowledge_bank_divider`, `ic_check_icon`, `arrow_down`, `login_white`, `knowledge_bank_description_text`, the three `item_knowledge_bank_*` layouts, and the `knowledgeBank*` view IDs.

The risk is the mapping itself. Each number has to be checked against the current generated resource table so that, for example, the welcome description really uses `app_welcome_desc_sub_module` and not some similarly named string. The title colour should be confirmed as `login_white`. Each view ID must exist in the layout it is looked up in. `knowledgeBankFaqRow` should be in `item_knowledge_bank_faq`, and `root_layout` should be in the activity layout. A wrong but valid name would compile and still misbehave. I'm leaving the deprecated single-argument `getDrawable`/`getColor` calls alone so this stays a pure reference swap.

The same pattern appears in `ContentDashboardSummaryFragment`, `AssessmentV4Activity` and `CustomTodoDetailActivity`, and I'm fixing those alongside this one. After that, I want a search for remaining ten-digit literals passed to resource APIs across the project, so none are missed.

A test should launch the activity and assert that the container, list, swipe refresh, empty view and refresh button are non-null. It should also check that the refresh button and welcome texts match the expected localised fallbacks. For the adapter, it should create a view holder for each of `documentViewType`, `faqViewType` and `tagViewType`. The title fields of all three holders, the description fields of the checklist and FAQ holders, and the container fields of the document and FAQ holders should be non-null. A lint or grep check that fails on literal resource integers would stop the pattern from coming back.